On the ride history screen, switching quickly between the trips tab and the cancelled tab can show the wrong list: a slow response for the previously tapped tab lands after the newer one and overwrites it. The list shown should always match the selected tab.

Today the request builds its URL from whether the cancelled tab is wanted, adding status=CANCELLED in that case. It then hands every successful response straight to handleHistoryListResponse. Nothing checks whether the user is still on that tab. Volley responses can arrive in any order. So if I tap one tab and then the other, the older, slower response may come in last, and its list replaces the one for the tab that is actually selected. The flag the request was built from (isCancel) is probably captured per call, while isCancelJobSelected probably tracks the tab currently selected.

The smallest fix is to compare the two in the success callback and ignore the response when they differ. I could instead tag requests and cancel the in-flight one on each tap. That needs queue access and tag bookkeeping, though a response already dispatched would not slip through if cancelled on the main thread. The check in the callback covers both cases.

If I tap the same tab twice, both responses pass, which is harmless because they carry the same data. A test should fire requests for both tabs, deliver the first tab's response after the switch, and assert the displayed list is unchanged.